Progress dialogs across the app are opened by passing a bare 5 as the dialog type to showProgress. Nobody reading the call can tell what that number means, and it breaks silently if the dialog library's type values shift. Each call should state plainly that it wants a progress-style dialog.

In CarAttestationActivity the submit path builds a CarSaveInfo, then calls showProgress("正在提交", 5) before handing the work to doInFreeThread. The 5 is the dialog type handed through to the SweetAlert dialog. It probably matches that library's progress type, but the literal hides that and ties every caller to a value owned by another library. The same literal appears in many fragments, activities and an adapter. I'll swap each one for SweetAlertDialog.PROGRESS_TYPE and add the cn.pedant.SweetAlert.SweetAlertDialog import wherever a file lacks it.

I'm keeping the integer parameter rather than adding a showProgress overload with no type. Several callers chain setOnDismissListener onto the returned dialog, so the return type and the existing signature should stay exactly as they are. Behaviour shouldn't change, assuming the constant really equals 5; I still need to confirm that in the library version we build against. There's little to unit-test here. A quick check that the submit screen still shows a spinner would be enough.